In the second pass of PerfCompare's statistics, four of the five squared-deviation accumulations wrap the whole product in an extra pair of parentheses, while the time line does not. The mismatch makes the block harder to scan and suggests a grouping difference that isn't there. The five lines should read uniformly, with no change in the numbers produced.

The second loop walks every entry of PerfCompare.names and, for each perfs[i], adds the square of its deviation from the already-computed mean to a running total for time, count, long, length and width. The time line writes the term as a plain product of two differences. The other four put one more set of parentheses around that product. Compound assignment with += evaluates the whole right-hand side before adding, so the outer parentheses have no effect. They only make the reader stop and check whether something different is meant.

I will strip the outer parentheses from the count, long, length and width lines to match the time line. The product, the operands and the order of operations stay the same, so the floating-point results are identical. I considered pulling the squaring into a helper, but that goes beyond a tidy-up, so I keep each line in place. The later division by the file count to get the population deviation does not change. An existing comparison run should give byte-identical output before and after, and that is what a test should pin down.